The gift card item binding treats its included view at slot 10 as a toggle-input binding, but that include is the toolbar. Inflating the item can fail on a bad cast or leave the base binding with the wrong type. The included toolbar should be typed as the toolbar binding.

Right now the GiftcardItemBinding constructor passes its slot values to the ShopItemBinding super constructor. It casts os[10] to ToggleInputBinding. Every other slot looks right, and the comment above the call warns that these indices must line up with what mapBindings assigns. The index isn't the issue. The type is: slot 10 holds the included toolbar. So the value should probably go in as a ToolbarBinding, and the super constructor's parameter probably has to accept that type. I still need to check ShopItemBinding's signature and field type.

I'll change only the cast and leave the index alone. Remapping slots would go against the include table. LoginBinding and ValtaViaBinding make the same change for their included toolbars, so I'll keep this one consistent with them. FormBinding5 also has a ToggleInputBinding field, but that belongs to a different form, so I won't touch it. A test should inflate the gift card item and check that the included binding is a ToolbarBinding. It should also check that inflation and the first bind run without a cast failure.